When the proxied DataSource or Connection throws, for example an SQLException from getConnection or prepareStatement, callers currently receive a reflection wrapper exception instead of the real error. That breaks catch blocks and error handling. Also, stored-procedure calls come back wrapped as ordinary prepared statements, so callers can no longer use them as callable statements. The original exceptions should surface unchanged, and callable statements should be returned as they are.

Both invocation handlers forward calls with method.invoke on the real _dataSource or _connection. Reflection wraps anything the target throws in InvocationTargetException. That is a checked exception the interface methods don't declare, so the Proxy machinery rethrows it as UndeclaredThrowableException. Callers catching SQLException never see it. The fix is to catch InvocationTargetException around each invoke and rethrow getCause(). invoke already declares Throwable, so the cause can be thrown directly, and it will match the declared types of the interface method. Other reflection failures, such as IllegalAccessException, still propagate as they do now.

The second problem is in the connection handler. It wraps every result that is an instance of PreparedStatement when isProxyPreparedStatement() is true. CallableStatement extends PreparedStatement, so prepareCall results get wrapped too. getPreparedStatementProxy probably builds a proxy that implements only PreparedStatement, and then the caller's cast to CallableStatement fails. I'm excluding CallableStatement from wrapping instead of proxying both interfaces. That keeps the wrapper's scope as it is, and whatever the proxy adds probably isn't needed for procedure calls, though that needs a check. Tests should cover three things: getConnection and prepareStatement failures arrive as the original SQLException, prepareCall returns a usable CallableStatement, and prepareStatement is still wrapped.